The guide page adapter's view holder casts every result of findViewById explicitly. The casts are redundant now that the lookup is generic, and the IDE flags them as noise. The goal is to have the holder read cleanly, matching the rest of the adapters and activities being tidied the same way, while each view keeps the same type and binding.

In GuideAdapter's ViewHolder constructor, ten fields are bound after inflating R.layout.guide_item: an ImageView, three TextViews, three ShapeViews and three LinearLayouts. Each findViewById result is cast to the field's type. That lookup is probably generic here, as in the other holders and activities getting the same cleanup, so the compiler infers the type from the field being assigned. The cast adds nothing but clutter and a lint warning. The fix is to drop each cast and keep the call and the resource ID exactly as they are.

Behaviour doesn't change. A type mismatch in the layout still fails at runtime, just as it does now. The cast simply happens implicitly at the assignment instead of explicitly. One edge case is worth watching. If the AppAdapter holder's findViewById returned a plain View rather than a generic type, the code wouldn't compile, so I should confirm its signature before relying on inference. No test needs to be written for this. Building the project, and ideally opening the guide screen once so every holder binds, is enough to pin it down.